Every presenter and loader that calls the mapi API builds its request map by hand. It encodes the route under "r", then passes the map to ApiParamsBuilder along with a context. Several classes keep their own private copy of the same params(route) helper. The copies are easy to let drift, and forgetting the "r" entry or its encoding breaks a request quietly. Building request parameters for a route plus a context should be one call, used the same way everywhere.

Right now IndexNinePresenterImpl, TodayNewsPresenter and SearchFragmentPresenter each have a private params(String route) helper. It creates a HashMap, puts ApiParamsBuilder.encode(route) under "r", and returns ApiParamsBuilder.build(params, context). Callers that need extra fields, such as loadRelatedWords, HalfFarePresenterImpl.fetchRounds and GoodsListLoader.request, repeat the same steps inline before calling build. I'll give ApiParamsBuilder a build(String route, Context) overload that does the encoding itself and returns a mutable map. Callers then add fields to that map afterward. I'm not keeping the helpers as protected methods in a shared base class, because these classes have no common parent and the static fetchRounds couldn't use one. With the overload in place, the private helpers and the unused HashMap and Map imports can go.

There are edge cases around ordering. Extra fields are now put in after build runs instead of before. If build computes a signature or anything else over the full parameter set, the new order would leave those fields out, so I need to check what build does with its input. In GoodsListLoader, putAll(filters) now runs after "r" is set, so a filter named "r" would overwrite the route. That needs a look too. The returned map has to be mutable, since callers put into it. A test should check that the overload encodes the route under "r" exactly as the old helpers did. It should also check that fields added afterward show up in the request, and that the base fields match what build(map, context) produced.